The moment dialog's child item adapter no longer builds against the current image-loading setup. It still uses the static Glide clear call, which newer Glide no longer provides, an unclear `.d()` call on the load request, and the old image URL helper class, which the support module now exposes under a different name. The adapter should compile again and keep its behaviour: covers load without animation, and recycled holders cancel pending loads.

On recycle, the adapter clears `riv_cover` and `iv_play_icon_bg` with the static `Glide.clear(view)`, so a late image does not land in a reused holder. When binding, it builds the cover URL: type 1 goes through the URL helper with the view's width and height, and other types (videos) ask for a snapshot scaled on the longer side. It then loads that URL into `riv_cover`. The static clear does not exist in the newer Glide API, and the `.d()` call on the request builder is unclear and does not resolve to anything meaningful. So I move the clears to `Glide.with(view).clear(view)`, which is the supported way to cancel a request tied to a view, and I use `dontAnimate()` on the load. That is probably what was intended, because covers in a scrolling list should not crossfade.

The URL helper is now `ImageUrls` in `com.hello.pet.support.utils`. I only change the import and the call site. The `buildImageUrl` signature appears unchanged, and the `cover ?: url ?: ""` fallback stays as it is. Other callers of the old helper name still need a look. A check should confirm two things: recycling a holder mid-load leaves no stale image, and image items still request the sized URL from `cover`, falling back to `url`.